The dialog with the native ad has positive, negative and a third middle button. Its public API calls that middle button "natural" when it means "neutral". The builder method, the listener callback and the internal naming all use the misspelling. Meanwhile the colour setter for the same button already says neutralColor, so callers see two names for one button. I want the public naming fixed to "neutral" everywhere a caller touches it, meaning the builder method and the listener callback, so the API reads consistently and matches the underlying dialog library's terminology.

Right now DialogWithNativeAdExpress reads the middle button's label from the bundle into a field called natural. The builder exposes natural(int) and stores the value under a constant named NATURAL. When the user taps the button, onNeutral calls listener.onNaturalDialogWithNativeAdExpress(tag). The colour path is already named properly: neutralColor, NEUTRALCOLOR and the builder's neutralColor setter. The inconsistency is purely a naming slip that has spread through the fields, the builder and the listener interface.

I'll rename the builder method to neutral(int), the fields in both the fragment and the Builder to neutral, and the listener method to onNeutralDialogWithNativeAdExpress. The constant's identifier becomes NEUTRAL. I'm deliberately leaving its string value as "NATURAL". Changing the value would be tidier, but the key is only the bundle key between the Builder's bundle.putInt and the fragment's bundle.getInt. Keeping the literal means any arguments bundle that is already saved and later restored, for example after a configuration change or process recreation, still resolves. The identifier rename has no such risk, because both the put and the get go through the same constant.

A shim is the other option the code suggests: keep a deprecated natural(int) and a default onNatural method alongside the new names. The interface is small and the callers are inside the project, so a clean rename is simpler than carrying both names. External consumers of the library would break at compile time, and that is acceptable for a naming fix, but the change should be noted as an API break.

Other code has to move with this. HelperExampleActivity implements the listener, so its override must become onNeutralDialogWithNativeAdExpress. It still calls AppRatingDialog.remindMeLater(). AppRatingDialog builds the dialog with natural(R.string.remind_me_later), and that call becomes neutral(...). I should also search the project for any other implementers of DialogWithNativeAdExpressListener or callers of the builder, since every one will fail to compile until it is updated.

A test should check two things. First, a value set through Builder.neutral ends up in the arguments bundle and is shown as the neutral button text. Second, tapping the neutral button calls onNeutralDialogWithNativeAdExpress with the dialog's tag. The existing guard stays in place: when the listener or the tag is null, the callback is not called. It's also worth checking that the bundle key string is unchanged, so restored fragments keep their label.